When an asset's user-defined field is built from a pick list or by Java code, the display text and the stored value can end up in each other's places. The item should take its display value first, then its value, then its unit, so that what the user picks is saved under the right key.

Today SDPUDfItem declares value, then displayValue, then unit. The extra five-argument constructor that Java callers use for the default arguments follows the same order: bit 1 of the mask nulls value and bit 2 nulls displayValue. Any caller that passes its arguments by position with the display text first, which I expect is the natural order at the pick-list and edit-form call sites, fills the wrong fields. Gson still names each field through @SerializedName, so the JSON keys stay correct, but the contents are swapped.

I am reordering the primary constructor to displayValue, value, unit instead of fixing each call site, because the model should match the order callers already assume. The mask constructor has to change with it: its parameters and its bit meanings now follow the same order, so bit 1 means displayValue and bit 2 means value, and its doc comment should say so. Callers that use named arguments are not affected. Positional Kotlin calls, destructuring through componentN, and positional copy calls do change meaning, so each of those still needs a look. A test should edit an asset through its pick lists and check that the server's stored record has the right name and value in the right keys.